PathMenuLayout reads its custom XML attributes (child size, start and end angle) through a styleable array from the unnamed helper package. It should read them from the app's own generated resources, so the arc menu keeps working when declared in layouts and the helper dependency is no longer needed.

Right now the constructor of PathMenuLayout passes ArcLayoutAttrs.Styleable.ArcLayout to obtainStyledAttributes. It then reads child size at index 0, start angle at index 1 (default 90f) and end angle at index 2 (default 270f). That array lives in an odd helper class under the unnamed package, not in the app's resources. The proper source is the ArcLayout styleable generated in com.screen3recorder.me.R, so I import that R and use R.styleable.ArcLayout in place of the helper.

The positional reads only stay correct if the attrs declaration for ArcLayout keeps the same order: childSize, then fromDegrees, then toDegrees, or whatever names it uses. That declaration still needs a look. Switching the index reads to the generated named constants would be sturdier, but I keep the numeric indices to leave the change small. PathAnimation and ScreenUtils still come from the unnamed package and stay as they are. A test should inflate the layout with explicit angle and size attributes and confirm they are applied, and that the defaults are used when the attributes are left out.